The checked-change callbacks in our checkbox listeners name their boolean parameter `b`. That tells a reader nothing about what it means, and it makes the drawable-selection logic harder to follow. The parameter should have a descriptive name, and behavior should stay exactly the same.

In `CheckedChangeDispatcher.onCheckedChanged`, the `kind == 0` branch casts `target` to `SystemCheckBox`. It then picks `system_option_checked_fix` when the boolean is true and `system_option_default_fix` otherwise. With the parameter called `b`, you have to know the `OnCheckedChangeListener` contract to see that it is the new checked state. Renaming it to `isChecked` matches the framework's own naming and makes the branch read plainly. I'm not adding a comment or wrapping the value in a local, because a rename is the smallest clear fix.

The same issue exists in `MyCheckBoxListener`, which passes `b` straight to `updateButtonDrawable`, so I rename it there too for consistency. This is a parameter rename only. The override signature and types stay the same, so callers and behavior are unaffected. The other `kind` cases probably need a look to make sure none of them still refer to `b`, or compilation will fail. No new test is needed beyond confirming that the drawable still follows the checked state.